In the buy dialog, the action that refills the account fields from the user's last purchase crashes when the saved account has fewer entries than the dialog has input rows. It should fill the rows it has data for and leave the remaining rows' text as it is, without crashing.

Today onOnKeyDown returns early if mData is null or if it has nothing saved for this kind of item. Otherwise it walks every child of mViewList, casts the second child of each row to EditText, and sets its text from mData.getLast_account().get(i). The loop is bounded only by the row count. When the saved list is shorter than the number of rows, get(i) goes past the end and throws, and the doc comment even records that. The product's fields can probably change between purchases, so a shorter saved account is an ordinary case.

The fix is to stop the loop once either limit is reached, the row count or the size of getLast_account(). Rows beyond the saved data then keep their current text. I'd rather do this than pad the list or clear the extra fields, because it changes nothing for users whose data covers every row. The EditText cast stays as it is. I'll update the comment to match. A test should build a dialog with more rows than saved entries, trigger the fill, and check two things: no exception is thrown, and the extra rows keep their original text.